The history view model and several BLE loaders and fragments no longer compile: untyped `LiveEventBus.get(key)` calls can't infer the event type. Each call site needs its type stated without changing which keys or values are posted. The ER3 copy routine in the history view model also needs to be reachable from elsewhere in the module.

In `BaseHistoryViewModel`, the membership update posts `true` to "when_open_membership_first" and to "VIP_END_CHANGE" through `LiveEventBus.get(key)` with no type argument. The compiler now needs the generic type spelled out at each call, probably because the `get` signature changed. The least invasive fix is to name the type at each call site. For these flag-style events I'll use `Any`, as the other fragments do for "on_history_refresh". Call sites whose payload type is clear get that type instead: observers of the device-ready event take `Int`, and the Bluetooth adapter state takes `Boolean`. The keys, the values posted, and the `first_vip_guide` preference write stay the same.

Separately, `er3Copy` is private, which keeps anything outside the class from calling it. I'll widen it to `internal`, not public, so it stays inside the module. Callers and tests in the module can then use it directly, probably to cover the chunked copy of `UsbFile` lists. A test should check that the membership path still posts both events and sets the guide flag, and that `er3Copy` respects `chunkSize` and handles a null `userData`.